The home screen's anime and manga tabs, like the detail, list and search screens, resolve their Hilt view models through classes with opaque names such as f3.n_2 and g3.j_2. The factory's key maps are keyed by short strings like "f3.n". That makes the wiring hard to read and easy to break. Each screen's view model should be requested under a clear, descriptive name that the view-model factory recognises.

Today the anime tab composable b asks hiltViewModel for f3.n_2 and casts the result to StatsViewModel. The manga tab f asks for g3.j_2 and casts to app.fetch.Repository. The factory side registers providers under keys like "f3.n" and "g3.j" in getHiltViewModelMap and in the ModuleRegistry key set. The class passed here therefore has to match whatever name the factory looks up, and those names tell a reader nothing. I'll request viewmodels.AnimeTabViewModel and viewmodels.MangaTabViewModel instead. These are thin final subclasses of StatsViewModel and app.fetch.Repository, so the existing casts and the reads of model.state and model.uiState still hold. Subclassing keeps the base types that callers pass in as viewModel.

The same renaming has to land everywhere at once. That means both key maps, the ServiceProvider switch that constructs each model from apiProvider, the search, list and detail screens, and the tests. If any one is missed, the factory's lookup for that screen no longer matches. The tests should construct the new classes directly and still check that one failed fetch clears every section and surfaces the 500 error message.